The finite types for the numeric status constants, OK (0) through UNAUTHENTICATED (16), and the one for MAX_PIPELINED_REQUESTS (10) are built with members that become java.lang.Integer. Every runtime int value is a Long, so a value such as 5L never equals the stored Integer 5. Checking a real value against one of these types, for example NOT_FOUND, can fail even when the number is right. Each of these finite types should hold its value as a Long, so membership checks agree with the values the runtime actually produces.

Each populate method here, for the status codes from OK to UNAUTHENTICATED and for MAX_PIPELINED_REQUESTS, does the same thing. It makes a LinkedHashSet<Object>, adds one int literal, and passes the set with flag 0x6 into a new BFiniteType that it sets as the referred type of the matching BTypeReferenceType. The values run from 0 to 16 in declaration order, and MAX_PIPELINED_REQUESTS holds 10. The doc comment says openly that add(Object) autoboxes the literal to Integer, so the member's Java class is Integer, not Long.

That is the bug. Runtime int values are Longs, and Long.equals(Integer) is always false, as is Integer.equals(Long). A set lookup with a Long therefore never finds the Integer member. So a value of 5 checked against NOT_FOUND's finite type probably fails the membership test, and the same goes for every other constant in this group. Any type test, match, or cast that relies on these finite types gives wrong answers.

The fix I want is the smallest one: write each literal with the L suffix, so 0 becomes 0L and so on, and the autoboxing gives a Long. The type name, the constant name, the 0x6 flag and the set kind all stay as they are. I could convert the values on the comparison side instead, or add a general numeric equality check in BFiniteType. But that reaches into shared runtime code for a problem that starts here, and it would hide other mismatches. Storing the type the runtime uses is the clean answer. Calling Long.valueOf outright would also work, but the suffix reads just as clearly and keeps the code small.

Edge cases to watch. Every literal has to change together, because missing one leaves a single constant still broken, so I'll go through all seventeen status codes plus MAX_PIPELINED_REQUESTS. Zero needs the fix as much as the others. The comment next to OK's value warns that any code comparing against a constant must agree with it. That still holds, and now the agreement covers the boxed type as well as the number. Other populate methods in this class that I'm not touching may hold strings or other values. Any that hold integer literals would need the same care, and I should look for them.

The doc comments need updating too. The one above OK should no longer say the value is autoboxed to Integer. It should say the member is a Long, as every runtime int is. The comment on MAX_PIPELINED_REQUESTS, which says it is autoboxed like the numbered constants, should say it is a Long like them. The values stay the same, so the note about NOT_FOUND holding 5 and DATA_LOSS holding 15 is still correct.

A test should pin down that the member of each of these finite types is a Long with the expected number, for example NOT_FOUND holding 5L, DATA_LOSS holding 15L and MAX_PIPELINED_REQUESTS holding 10L. It should also check that a Long runtime value counts as a member of the matching type while a different number does not. A test that goes over all seventeen status codes and checks both the order and the Java class would catch any literal that was missed.